The shared test helpers can mark a user as signed in by writing a user and token straight into the user store. That shortcut can drift from what the real sign-in leaves behind. Tests should reach the signed-in state the way the app itself does, and the shortcut should go.

Today `signIn(userId, token)` runs `UserDataSource.saveUser` in `runBlocking` with a `UserModel` holding only the user id and an access token, which defaults to "token-$userId". Its doc comment claims this is the state the sign-in leaves. Nothing enforces that claim, though. If the real flow stores more, or stores it differently, tests that use this helper start from a state the app never produces, and they would still pass. I would rather drop the helper than keep patching it to match. Otherwise every test keeps leaning on a hand-built guess.

Removing it means every caller has to change. I still need to find each use in the other test files and have those tests establish sign-in through the app's own path. The `UserModel` import is then unused, so it goes too. `signOut`, `started` and `startedScreen` stay as they are. The rewritten tests should still land on the signed-in screens they expect, now starting from genuinely stored state.